The shared base class for the app's Robolectric tests always sends every request to the healthy stub server. Because of that, no test can show how the app behaves when the network is unreachable or when a server replies with something the app cannot read, such as an HTML error page or an empty body. Tests need a way to simulate both conditions. Each test must also start with the normal server again, so one test cannot break the next.

Right now the abstract test base seeds and starts the AppServer stub once, and the app reaches it through the http.proxyPort system property, which probably points at AppServer.PORT from earlier setup. Nothing lets a test aim that traffic elsewhere, so login, password change and BP upload are only ever tested against a well-behaved server. I want a small static helper, proxyPort, that rewrites the property. It also has to evict OkHttpUtils' connection pool, because a pooled keep-alive connection to the old port would otherwise be reused and the switch would not take effect. Port 1 is closed, so pointing the proxy there stands in for a lost network. I prefer this over stopping the shared AppServer, because restarting it per test would be slow and would drop seeded state.

For malformed replies, a second helper, answering, starts a JDK HttpServer on an ephemeral loopback port. It answers every path with status 200 and the given body. For an empty body it passes -1 as the length, because the JDK treats 0 as chunked, not as "no body". An @After hook always calls proxyPort(AppServer.PORT), so a failing test still leaves later tests with a working server. The pages from answering are never stopped. That is probably acceptable inside a test JVM, but it is worth a look.

The tests should pin down three things. Unreadable answers produce the network_wrong toast and keep the login screen open. A failed password change leaves the stored password unchanged. A BP measurement taken while the network is down is still saved with its SYNC flag set.